On a task that has custom fields, several field types never finish their edit. A photo taken with the camera or picked from the gallery, captions set on field images, an attached document, a scanned code for a verify-barcode field and a drawn signature all come back to the task screen and are dropped, so the field keeps its old value.

Separately, with caching on and the server unreachable, a status change is queued but the task kept on the device is not updated. The screen and the later sync then disagree.

Every custom-field type should show and save its edit, and offline status changes should be kept with the task on the device.

Today onActivityResult in TaskDetailsActivity handles its own task-level requests, such as images, captions, earnings and invoice. It passes a returned CustomField back into currentTask only for RC_CUSTOM_FIELD and RC_SUB_TASK, and only the checklist view is refreshed. Any other request code falls into the else branch, which treats the result as a task-level barcode scan through IntentIntegrator.parseActivityResult. The custom-field views start their pickers and screens from this activity, so their results arrive here. Their codes are 512 (camera), 513 (gallery), 541 (captions), 546 (document), 554 (verify barcode) and the signature screen's 562, and all of them land in that else branch and are lost.

I route these codes to the view at customFieldViewPosition. The camera result tells the CustomFieldImageView to compress and save its bitmap. A gallery URI goes to updateMultipleImages, and the caption list to uploadMultipleImages. A document URI is resolved with DocumentUtils.getFilePath, falling back to uri.path, and goes to uploadCustomFieldDocument. A scanned code goes to the verify-barcode view's verifyBarCodeAndUpdate. The signature screen returns a CustomField like the checklist and sub-task screens do, so I give it a named constant and put it in the same branch: the field is replaced in currentTask and CustomFieldSignature gets updateCustomField. Doing this in the activity, rather than sending everything through the generic else branch, is needed because that branch reads every unknown result as a task barcode. I still need to check that the bare numbers match what each view actually uses to start its request.

On edge cases: each branch checks RESULT_OK or needs non-null data, so a cancelled camera, gallery, document or signature result does nothing. The scanner branch has no RESULT_OK check of its own, so a cancelled scan is ignored only if parseActivityResult returns null contents for it, which I should confirm. The view is cast with as?, so a stale or mismatched position is ignored rather than crashing. If a document URI yields no path at all, the branch returns early.

For offline work, isTaskCachingRequired inserts a pending action but leaves the stored task alone. I also call RealmOperations.updateRealmDatabase with the task, which should make the cached RealmTask reflect the change and probably mark it pending until sync. Tests should cover two things. First, every field type on a task with one of each shows its value and reaches the backend after its edit, with camera, gallery, scanner and signature results fed back to the screen. Second, an offline status change records pending status 4, marks the stored task pending, and syncs once the server is reachable again.